The geometry code refers to its 2D vector type and that type's coordinates by short, unclear names: a type called `h` with fields `a` and `b`. In `BoundingBox` this makes it hard to tell which value is x and which is y, and hard to match the code against the libGDX API it builds on. The box should use the library's real vector type and its x and y coordinates by name, and its behaviour should stay exactly as it is now.

`BoundingBox` keeps two public corners, `min` and `max`, of the imported type `h`. It reads and writes their fields `a` and `b`. From how they are used, `a` is the horizontal coordinate and `b` the vertical one. `getWidth` is `max.a - min.a`. `getCenterX` is `max.a - getWidth() / 2f`. `expand` subtracts the amount from both `min` fields and adds it to both `max` fields. Nothing in the code ties these names to a documented API, so a reader has to work out which axis each one means.

I will switch the import to `com.badlogic.gdx.math.Vector2` and map `a` to `x` and `b` to `y` everywhere in the class. That covers the constructors, the copy constructor, the centre, width and height getters, and `expand`. I prefer this to adding local accessors or comments, because the fields themselves become readable and match what callers see in the library. The mapping is the only risk: swapping x and y by mistake would silently transpose every box. So I keep every arithmetic expression exactly as it is and change only the names. The public fields keep their names `min` and `max`, but their declared type changes, so every caller has to compile against `Vector2`. `Collidable`, `Hit` and the sprite widgets use the same vector type and need the same rename at the same time. Any other users of these fields still need a look.

A test should pin down the current results. The four-float constructor should put each argument in the right field. The copy constructor should give a box whose later edits do not reach the source. Min 2 and max 10 should give centre 6. `expand` with a negative amount should shrink width and height by twice that amount.